When a playlist file fails to load, the playlist manager still broadcasts a status of LOADING, so listeners cannot tell a failure from a load that is still in progress and do not show an error. Also, after the user cancels expansion of a playlist, the service reports the cancellation but then keeps going with expansion work anyway. Failures should be reported as errors, and cancellation should actually stop the work.

In loadPlaylist, the branch where playlistFile.hasFailed() is true is empty, so the status stays at LOADING. The broadcast in the handler then sends status.name() as the STATUS extra, and receivers see LOADING for a real failure. The comments near that broadcast and on loadPlaylist both say the failed branch leaves LOADING in place. I'll set ERROR_LOADING in that branch. That state already exists and is one of the values the broadcast comment lists as possible. Then I'll change both comments so only cancellation is described as leaving LOADING. I keep the cancelled branch as it is, since cancellation without an exception is not an error.

In the expansion path, the cancellation block sets CANCELLED_EXPANDING, calls broadcastError(null, playlist.id), and nulls expanded. But it doesn't leave, so control falls through to code later in the method that still does expansion work. Returning right there is the smallest fix, and it keeps the cancelled status and the single error broadcast from being followed by more work. I still need to check that nothing after that point in the method depends on expanded being set. A test should load a file whose loader reports failure and confirm the broadcast carries ERROR_LOADING. A second test should cancel expansion and confirm that no further expansion work or extra broadcasts happen after the CANCELLED_EXPANDING error.